On the password sign-in form, tapping the fingerprint button does nothing useful. No biometric prompt appears, and biometric sign-in never gets turned on for the last signed-in user. The button should open the biometric prompt. Once the finger is accepted, biometric sign-in should be enabled for the remembered user, and the biometric row should show it as enrolled and set. I also want a test that taps the button, has the prompt accept a finger, and confirms both the stored setting and the displayed state.

Right now `processBiometricSetChanges` builds a `BrandsCollector` from `event.moBioCurrentState` and collects it. `BrandsCollector` just republishes the state it was given. So nothing asks `moAuth` to authenticate, and nothing calls the setup that makes `hasBiometric` true. The flow that should run already exists in `FetchReturnSuspend`. It starts authentication only when the current state's ordinal is 0 or 1, and it passes a `ReplyObserver2`. On success, `ReplyObserver2` launches biometric setup on IO and a `BrandsCollector` in the view model scope.

I'll route the launch through `Dd.Bridge.run(FetchReturnSuspend(null, event, this), scope)` rather than calling authenticate inline in the extension function. That way the ordinal check and the reply handling stay where they already live. This forces some follow-on changes. `FetchReturnSuspend` has to read the event through `getMoBioCurrentState()` and `getActivity()`. `ReplyObserver2` constructs `BrandsCollector` with a trailing continuation and launches it, so `BrandsCollector` needs to become a `suspend (CoroutineScope) -> Unit` with that three-argument constructor. Its `invoke` just calls `collect()`. Setup should go through a `biometricSetupContinuation` factory.

For the test, I need a Robolectric shadow on `AppCore.authenticate`, registered in robolectric.properties. When a static flag is set, it hands the callback a success result; otherwise it defers to the real method. The ordering matters. Complete is posted when authenticate returns, not when the reply arrives, and the setup and collector launches are independent, so either may finish first. The test therefore has to poll `hasBiometric` with a deadline while settling replies. It should then assert the stored flag and `BiometricState.EnrolledAndSet`. It must reset the flag in a finally block and clean up the biometric setting and the last user afterwards.